Across the codebase, including HitResults.findTrackedPlaneHit, null checks on arguments and values are written as bare getClass() calls whose result is thrown away. That reads like a mistake and hides what the code means. The checks should state their purpose plainly, still fail fast with a NullPointerException, and keep behaviour otherwise unchanged.

In findTrackedPlaneHit, list, set, trackingStates and orientationModes each get a getClass() call whose result is discarded. The only thing these calls do is throw NullPointerException when the reference is null. A comment has to explain this, because the idiom does not explain itself. Objects.requireNonNull does exactly the same thing: it throws NPE on null and otherwise does nothing visible, and its name says what it is for. It is therefore the natural replacement. I am not adding messages or changing which values get checked, so behaviour stays identical. The trackingStates and orientationModes checks come from SetsKt.setOf and probably can never fail, but I keep them for parity.

The same pattern shows up in many other classes, such as NamedObject, ListHolder2, ActivityTypeIds and HandlerExecutor. I will convert those consistently and add the java.util.Objects import wherever it is missing. I will also update the comment here so it refers to requireNonNull. A test should confirm that a null list or a null set still throws NullPointerException before the loop begins.